Across the app, framework calls pass bare integer literals where Android defines named constants. Examples are a 0 for the shared-preferences mode, raw visibility values, a gravity of 3, a flag of 268435456 and a toast duration of 1. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent becomes readable.

In PCustomAdapterMusic, both places that open the "MUSIC_FCM_TOKEN" preferences pass 0 as the mode. One is in onTokenServiceCreated, which reads the "token" key. The other is in the path that saves a non-empty token with commit. A reader has to know that 0 means private mode. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing observable changes.

The same literal-for-constant cleanup applies across the codebase. That covers the other getSharedPreferences calls ("NOTIF_STATUS", "notif_event", "MOBILE", "SERVER"). It also covers ActAptifun's setVisibility, closeDrawer, setFlags and Toast calls, which need View, Gravity, Intent and Toast constants; Gravity needs a new import there. Context is probably already imported here because the field is typed Context, but I should confirm it in each touched file. A test hardly applies; a build plus a check that a saved token is still read back on the next onTokenServiceCreated is enough.